The tag classes are hard to read and maintain because their shared base type and core methods have unclear names: Chizu, b_() for the tag's kind, and Mokichi() for its text form. Give them descriptive names across all tag classes so callers and readers can tell what each does.

Every tag class, IntArrayTag among them, extends Chizu and overrides two methods. b_() returns the Yukimura constant for the tag's kind, which for IntArrayTag is INT_ARRAY. Mokichi() builds the text form, which for IntArrayTag is "[I;1,2]" for {1, 2} and "[I;]" for an empty array. None of these names says what it does, and comments have to mention them, as the null-check note in the constructor does. I'm renaming the base to AbstractTypedKey, b_ to getType, and Mokichi to getName. I'm doing a straight rename, not adding descriptive aliases that delegate to the old names, because aliases would leave two names for the same thing.

This is a pure rename, so no behaviour changes. The same rename has to land in every subclass, including Etsu, ShortTag, IntTag, LongTag, Yoshimura, StringTag and CompoundTag, in the base class, and in every caller and comment. CompoundTag's map and accessor types switch to the new base name. Other obscure names, such as Yukimura and Yoshinobu, stay as they are for now. I'll update the existing tests to the new names, and they should still pass unchanged, confirming for example that IntArrayTag's getType is INT_ARRAY and its getName output is identical.